Saving a setting is meant to keep at most one row per key, but the check for an existing key looks at the stored value rather than the row, so some saves can add a duplicate row. Separately, the time-range account lookup by type should return a list that the statistics and per-day views can store directly.

The setting save decides between insert and update by calling findSettingValue(key) and treating null as "no row". That is probably also what it returns when a row exists but its value is null or empty-like, so saving such a key again inserts a second row and breaks the one-row-per-key promise in the comment. I want the decision to depend only on whether a row with that key exists. DatabaseUtils.queryNumEntries on TABLE_SETTING with KEY_SETTING_KEY bound as a parameter gives that count directly. Binding the key also keeps odd characters in keys from breaking the where clause. A test should save a key whose value reads back as null, save it again, and then check that only one row exists.

fetchAccountEntiyInTimeByTpye returns List, but StatiInfo.setChilds and AccountDayEntiy.info both take ArrayList<AccountInfo>. Changing the return type saves every caller from casting. The cast inside only holds if decodeAccount really builds an ArrayList, and I still need to check that.